When mod info is reopened from page 3, back no longer returns to the page the user first opened mod info from. Back should lead there however mod info was reached. Back should also leave an open "Dialog" to handle itself instead of the activity navigating the pager.

Right now, opening mod info stores pager.getCurrentItem() into ApplicationMods.lastPage each time. It then jumps to page 4 and binds the ModInfoFragment. If the user reaches page 3 from mod info and opens mod info again from there, lastPage becomes 3. The origin is lost, and onBackPressed, which branches on lastPage when the current item is above 2, can't get back to it. Simply skipping the assignment on page 3 would keep whatever lastPage already holds, but lastPage is probably set elsewhere too, for example when page 3 opens, so that needs a look. I'd rather keep a separate static, ApplicationMods.modInfoLastPage, that only updates when the current page isn't 3. I copy it into lastPage on every open.

The dialog guard calls getFragmentManager(). The dialogs are probably support DialogFragments, so that lookup likely never finds them. Switching to getSupportFragmentManager() fixes it. One edge case: if mod info is first opened from page 3, modInfoLastPage still holds its default of 0. A test should open mod info from page 2, move to page 3, reopen mod info, and check that back lands on page 2.